The single-argument callback type is imported under several package names across the codebase: `callback.Callback`, `functions.Callback` and `x4.Callback`. That makes it unclear which one to use and keeps code that should be interchangeable from fitting together. We want every caller, this confirm-dialog code included, to rely on one shared callback type. The nested callable type it receives should also be referred to by its current name.

Right now `AlertDialogs` imports `callback.Callback`. `ConfirmCallback` implements it with `CallbackFutureTask.Callbacks.CallbackFuncCallable` as the type argument. `run` hands that callable to a `ConfirmRunnable`, which `MainThreadPoster` posts to the main thread because dialogs must be created there. Other files import `functions.Callback` or `x4.Callback` for the same one-argument `run(T)` shape. A new `callbacks.Callback<T>` interface is being introduced as the single type behind those names, and I'm moving this file onto it along with the others.

In this file the import switches to `callbacks.Callback`, and the callable type is spelled `CallbackFutureTask.CallbackFuncTask.CallbackFuncCallable` in every place it appears: the interface's type argument, the `run` parameter, and the `ConfirmRunnable` field and constructor. `run` still only posts to the main thread, so the threading behaviour is unchanged.

The nested path under `CallbackFutureTask` has to match wherever `CallbackFuncCallable` now actually lives. That needs a look, and any other references to the old `Callbacks` path should change too. Nothing in this file should still import the old packages.

This is a rename, not a behaviour change, so the check is mostly that the project compiles. A useful test confirms that `confirmWithTimeout`, whose two-button overload passes 20000, still shows the dialog on the main thread and resolves the future when a button is pressed.